The list adapter that renders article rows casts every drawable it loads for the class tag and the like count to Drawable. It already has that type, so the cast is redundant, and static analysis and the IDE flag it on every load. The goal is to drop this noise so the adapter reads cleanly and real warnings stand out. Icon choice, sizing and placement in each row must behave exactly as they do now.

In the row-binding code, the adapter picks an icon based on two map entries. For "ArcClass" it uses icon_classify when the value equals "解读" and icon_about otherwise. For "ArcLikeClicked" it uses bot_like_no when the value equals "0" and bot_like_yes otherwise. Each branch gets the drawable from context.getResources().getDrawable(...), sets its bounds to its minimum width and height, and attaches it with setCompoundDrawables on holder.classTag or holder.likeCount. All four lookups wrap the result in a (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing except raise a redundant-cast warning.

I'll remove the cast in all four places and leave the rest as it is. I thought about switching to ContextCompat.getDrawable or the theme-aware overload to also get rid of the deprecation warning. That changes the API surface and maybe the dependencies, so it's a separate decision and I'm not folding it in here. The setBounds calls stay. They matter because setCompoundDrawables draws nothing without bounds. Other files are probably getting the same cleanup, so I should check for identical casts elsewhere. If the Drawable import is used only in the casts, it might end up unused and should go. The local drawable variable probably still needs it, though, so I'll check before deleting it. There's no behavior change to test. A build with no new warnings, plus a quick look at each of the four icon states, confirms it.